Group names or member names that contain repeated spaces (for example "road  TRIP") crash the Splitter screens when they are capitalised. An expense row whose server time cannot be read also fails to bind. These names and times should still display: names capitalised normally, and an unreadable time shown blank, instead of the screen breaking.

In MySplitwiseAdapter, getCapsSentences lower-cases the text and splits it on single spaces, so a double space produces an empty piece. It already avoids adding a separator for empty pieces, but it still calls eachWord.substring(0, 1), and that throws on an empty string. I guard the capitalisation with a length check so empty pieces contribute nothing, and I update the doc comment to say so. The bind also formats the parsed date with sd.format(date). When parsing fails earlier, date can stay null and format throws, so I fall back to an empty string. Adding a null check at the call site is simpler than reworking the parse block.

The Kotlin getCapsSentences in SplitwiseTransectionsActivity has the same substring crash and needs the matching isNotEmpty guard. A test should create a group and a member with double-spaced, mixed-case names and assert they render as "Road Trip" and "Dev Sen". It should also cover an expense with an odd server time to check that the row still binds.